The emoji animation code does not compile. The bezier path spec in another file needs the play-time and curve helpers, but they are private to this file. The call sites also use stale argument names and a stale avatar-bounds setter. The module needs to build again with the emoji fly-in behaving as before.

Right now `clampPlayTime`, `getValueFromMillis` and `computeBezierCurve` are private here, but `VectorizedBezierPathSpec` lives in its own file and calls `computeBezierCurve` and `getValueFromMillis`, so it cannot reach them. I could move the spec into this file or duplicate the helpers. Marking the helpers `internal` is simpler: it keeps them inside the module, keeps one implementation, and lets the spec class become `internal` as well. The callers must use the real parameter names: `t`, `p1` to `p4` for the curve, and `start`, `end`, `startVelocity` for the value lookup. `computeBezierCurve` takes four `AnimationVector2D` points, so the spec also has to cast `initialValue` and `targetValue`, not only the control points.

In `rememberMatchEmojisState` I assign `emojiState.avatarBounds` directly. That is probably the state's settable property now, and the tournament test's `Player` needs the same fix. A test should pin the documented clamp example: with delay 100 and duration 500, play time 50 gives 0 and 700 gives 500. It should also check that the curve returns `p1` at t = 0 and `p4` at t = 1.